The generated Parcelable wrappers, such as the one for HomewaySelectIrPresentationModel, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site which one checks for an identity, which returns the stored object, or which reserves a slot. That makes the read and write paths hard to review and easy to get wrong when they are edited by hand. I want every wrapper to use IdentityCollection's readable method names. Parceling and unparceling must behave exactly as they do today.

Today `write` asks the collection `c(model)` for an identity. A result of -1 means the object is new, so it writes the int from `e(model)` and then the nested HomewayItem, ProductItem and MyHomeItem followed by the remaining fields. Any other result is written on its own. `read` takes an int and checks `a(identity)`. If that holds and `d(identity)` also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cast result of `b(identity)`. A fresh model is built with its no-arg constructor, a slot comes from `g()`, and `f(slot, model)` registers it before the setters run. At the end `f(identity, model)` stores it under the identity read from the parcel.

The behaviour is fine. The problem is that the names say nothing. From how each call is used, I read `a` as containsKey, `b` as get, `c` as getKey, `d` as isReserved, `e` as put of an object returning its new key, `f` as put of a key and object, and `g` as reserve. IdentityCollection is probably getting exactly these names, so every call site has to follow or it will stop compiling. I still need to confirm the new signatures and return types on IdentityCollection itself.

I could keep the one-letter methods as aliases, or put a small adapter in front of the collection. Either way the unclear vocabulary would live on in the generated classes, which is exactly what makes them hard to read. Renaming the calls in place is mechanical and keeps each wrapper's structure as it is. The two `put` overloads are safe: `put(Object)` and `put(int, Object)` take different numbers of arguments, so the compiler cannot mix them up.

Nothing about ordering or control flow should move. The -1 sentinel stays, and the identity int still comes first in the parcel. The model is still registered under a reserved slot before any nested read, so nested back-references still resolve. The setters still run in the same order that `write` emits values, and the final registration under `identity$$1` stays. The exception text, misspellings included, stays word for word; this is not the place to touch it. The null handling for the GetewayModeType string and the `Enum.valueOf` call are also left alone.

The same rename has to go through every `$$Parcelable` class in the project. That includes HomewayRegistrationCompletePresentationModel, C2cStateEntity, C2cSiteListEntity, C2cStateListEntity, RoomItem and the rest. The compiler helps here, because any missed one-letter call will fail to build once IdentityCollection drops those names. I also need to check that nothing outside the wrappers calls the old names.

A test should round-trip a HomewaySelectIrPresentationModel with its nested items populated and a null mode type, then compare every field. A second case should place the same nested object in two fields and check that it comes back as one shared instance. Alongside, a direct IdentityCollection test should pin down these points:
- `reserve` makes `isReserved` true.
- A later `put` under that key clears it.
- `getKey` returns -1 for an unknown object.
- `put(Object)` returns a key that `get` resolves back to the same instance.